The game bar can crash with a NullPointerException when it builds the package bundle for the service. If the activity is torn down while a background task is running, destroy() can clear the context after the task has already checked it. Building the bundle should survive that teardown.

Right now createPackageBundle() reads context.getApplication() to get the package name. The comment there assumes every caller has already checked that context is non-null. That check is not enough, because the tasks run on the worker or executor thread. destroy() can clear context between a task's null check and this read, so the read can still hit null. Adding another null check here would only narrow the window, not close it. I would also have to decide what to send when the check fails.

So I'll capture the Application once in the constructor, in a final field, and read the package name from that. The Application lives longer than the activity, so holding it costs nothing. Being final, it is visible on every thread and is never cleared. I'll replace the outdated comment with one saying the method reads no context. Other methods that still dereference context after a check probably have the same race and need a look. A test should call destroy() and then build the bundle, and expect the correct package name with no exception.